The parsers for RECT, MATRIX and CXFORM records all call the shared bit reader with a bare `1` as the first argument on every field. Nothing at the call site says what that `1` means, so anyone auditing or extending the record parsing has to open the bit reader to find out, and a mistyped value would be easy to miss. These reads should state their intent by using the bit reader's own named value for that argument. The parsed results for every record type must stay exactly as they are today.

Today the RECT, MATRIX and CXFORM readers each create one SWFBitInputFilter over the stream and pull every field through `bitfilter.read(1, n)`, with n being either a fixed width (5 for nBits, 1 for a flag, 4 for the cxform width) or a width read earlier in the same record. The second argument is clearly the field width. The first argument is always the literal `1`, and its role is not obvious from here. It is probably some kind of unit or mode selector for the reader. The comments in these methods explain the field order carefully but say nothing about that argument.

The bit reader already exposes a named value, SWFBitInputFilter.BYTE, that corresponds to this argument. My plan is to pass that name at every call in these three methods. This only helps if BYTE has the same value as the literal it replaces. I still need to confirm in SWFBitInputFilter that BYTE equals 1. If it does not, this becomes a behaviour change and should not go in as a readability cleanup.

I have considered other ways to do this. One is a private constant in this stream class, but that would duplicate a meaning the bit reader already owns, and the two could drift apart. Another is a one-argument read overload or a small helper such as readBits(n), which would hide the argument completely. That changes the bit reader's API, and it would make every call look the same even though the first argument probably exists to allow other values. The existing constant keeps the call shape, needs no change outside this file, and makes each call read as "read n bits in byte mode", or whatever BYTE turns out to mean exactly.

The order of reads has to stay exactly the same, because the comments stress that all fields share one bit reader. In MATRIX the scale and rotate flags each gate their own 5-bit width and two values, and the translate width and two values are always read. In CXFORM the add flag is read before the multiply flag, then one 4-bit width, then the multiply terms before the add terms, with alpha terms only when withAlpha is set. I will only substitute the argument, so the conditions, the hasScale/hasRotate/hasMulti/hasAdd assignments and the order stay the same. Width values of zero, which SWF allows, pass through to read the same way as before.

Other parts of this class may also call bitfilter.read with a literal first argument, for example in shape or style parsing. I will search for those and decide whether they belong in the same change, so the file stays consistent. Nothing outside this file should need to change, since BYTE already exists.

For tests, I want known byte sequences decoded as a RECT, as a MATRIX with and without the scale and rotate parts, and as a CXFORM with each combination of the add and multiply flags, both with and without alpha. The tests should assert every field value and the stream position afterwards. If those expectations hold before and after the change, they show the substitution is neutral. They also protect the field order, which is the real fragile point in these methods.